When the host fragment resumes, registered lifecycle callbacks receive a start event again instead of a resume event. Callbacks that rely on a resume notification never get one, and any work tied to start runs twice. The resume path should deliver a resume to each callback.

In the fragment's resume handler, the code sets helper.state to 3 and then walks every LifecycleCallback in helper.callbacks, calling dispatchStart on each one. The start handler sets state to 2, marks each callback's started flag as true, and also calls dispatchStart. So a normal start followed by resume delivers two starts and no resume. The comment in the start handler even describes this duplication as expected ("onResume dispatches start again"). It looks like a copy slip, not a deliberate choice. The fix is to have the resume loop call dispatchResume, leaving the state value unchanged.

I won't set the started flag in onResume, because the start handler already sets it before resume runs. I'll shorten the comment so it no longer describes the old behaviour. A test should drive the fragment through start and then resume, then check that each callback gets exactly one start and one resume, in that order.